The send-card dialog decides whether to title itself "send to group" by comparing its type argument against a bare 981. Nothing ties that number to the code the user-picker screen uses, so a change there would silently break the title. The check should follow the picker's own definition.

Today SendCardDialog.setShowInfo(int type, ...) sets tvTitle to R.string.dialog_send_to_group when type equals 981, and otherwise to R.string.dialog_send_to. The doc comment repeats the literal. The number is the picker's code for choosing group card recipients, and SelectUsersAct already names that mode as SEND_GROUP_CARD_USERS. Referring to it keeps the dialog and the picker in step and makes the condition readable. The only cost is importing SelectUsersAct from the message package. I prefer that to keeping a second copy of the constant inside the dialog, because a second copy could drift just as the literal can.

Behaviour should not change, provided SEND_GROUP_CARD_USERS really equals 981. I still need to confirm that value, and to check that callers pass that code rather than some other group type. The doc comment should name the constant too. A test should check that the group type yields the group title and that any other type yields the plain one.